The view binding classes in the studyroom module, and at least one in jingpinban, refer to resources through the nested-class binary names `R$id` and `R$layout`. They import those as if they were top-level classes and use them that way. Java source cannot import or refer to nested classes by their binary names, so these bindings do not compile against the module's generated `R` class. I want every such binding to refer to layouts and view IDs in the normal Java form. That way the modules build, and the bindings behave exactly as before when inflating and binding.

Right now `StudyroomOrderItemBinding` imports `com.vallenix.android.module.studyroom.R$id` and `R$layout` and uses names like `R$layout.studyroom_order_item` and `R$id.content`. The `$` form is the JVM binary name of the nested classes `R.id` and `R.layout`. `javac` resolves nested types in source only through the dotted form, so those imports don't resolve. The fix is to import the outer `R` from the same package and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep short references. But then bare `id` would clash with the local `int id` variable these bindings use as the missing-view marker. Importing `R` and qualifying every reference avoids that ambiguity.

Nothing else in the class has to change. `inflate` still inflates detached with `false` and calls `parent.addView(root)` only when `attachToParent` is set. `bind` still walks the views in the same order: content, divide_line, label_list, status, sub_title, title. On the first null it breaks out of `missingId` with `id` naming that view, so the exception reports the same ID. The constants are the same ints, just spelled correctly.

The same mistake shows up in the site item, purchase card, and conflicting appointment bindings, and in `JpbTrainingStepItemBinding` under the jingpinban package. Each has to import its own module's `R`, so jingpinban must not pick up studyroom's. Other binding files probably have the same pattern and need a search for `R$`. For testing, compiling the module is the main check. A small instrumented or Robolectric test could also inflate each layout and confirm `bind` returns non-null fields. It could also confirm that a root missing a view throws `NullPointerException` whose message carries the expected resource name.